Tapping a stamp spot's card in the rally stamp detail map should still centre the map on that spot, with animation. Today that card uses its own inline click handler, unlike the other screens that now route clicks through shared, numbered dispatchers. It should follow the same pattern.

Right now the card's click listener is an inline lambda that calls moveToSpot(spot, true). It sits in the block that also sets the seq label and shows the acquired group only when spot.isAcquired. The other screens are moving their click and observer lambdas to shared dispatcher objects that take an integer case id and the owning screen. I want this card to match, so I'll pass ClickDispatcher a case id, the fragment as this@RallyStampDetailMapFragment, and the current receiver. That receiver is probably the bound row, and it should carry the spot.

The dispatcher's case for this id still needs a look. It must call moveToSpot on the fragment with the right spot and animate set to true. It also needs the fragment's moveToSpot to be callable from outside the class. I also need to check that the id does not collide with another case in the same dispatcher. A test should tap each card and confirm the camera animates to that card's own spot, not the last one bound. It should cover both acquired and unacquired spots.